Dropping a template file onto the main window while the current template has unsaved edits has no test. In that situation the program should ask whether to save first. Answering Yes should open the template save dialog, write the edited template to the chosen file, and only then load the dropped template. This path runs through modal dialogs and the drag-and-drop machinery, so it can break silently and lose a user's edits. I want an automated check that the edits reach disk intact and that the dropped template becomes the active one afterwards.

The existing tests in this class cover saving a template, loading it back, and trying to load a file that is not a template. None of them covers the drop path through `DropTemplateAdapter`. As I understand it, that adapter reads the file list from the transfer, loads the template, and then checks `DynamicConstants.isEdited`. If the template is edited, it asks the user a question in a dialog titled "PPDGen" before replacing `DynamicConstants.activeTemplate`. On Yes it should open the save chooser, "テンプレートファイルの保存", and only then switch templates. The adapter now also shows "ファイルを読み込めません。" when the flavor or IO fails, and reports `dropComplete` according to whether a template was read. I should confirm the exact branch order in `drop` before relying on it.

The hard part is feeding a drop to the adapter in a test. A real drag cannot be driven reliably, and `DropTargetDropEvent` needs a `DropTargetContext`. I can get a context cheaply from a `DropTarget` attached to a throwaway `JPanel`. Then I subclass the event so that `getTransferable` and `isDataFlavorSupported` answer from a small `Transferable`. That `Transferable` offers only `DataFlavor.javaFileListFlavor` and returns `List.of(file)`. I make `acceptDrop` and `dropComplete` no-ops so nothing reaches a native peer. This is more direct than wiring the window's own drop target, and it tests exactly what the adapter receives.

For the scenario, I start the app with `PPDGen.main`. I then install an edited template with one `JobColumnTemplate` column and set `isEdited` to true. Next I write a default template to a temp file to act as the dropped file. The drop call has to go through `later`, because it blocks on modal dialogs. I wait for the "PPDGen" question and click the first `JButton` in its content pane, which is probably Yes given the usual `JOptionPane` button order; I should verify the option type the adapter uses. Then I wait for the save dialog, find its `JFileChooser`, set the target file and approve it on the EDT.

The test should pin down two things. First, the saved file must contain exactly the edited template. I check this by comparing `toXMLString()` of the edited template with that of the template reloaded from disk, which is stronger than checking that the file exists. Second, the dropped template must become active. The loaded template is a new object, so I first `await` until `activeTemplate` is no longer the edited instance. Then I compare its column count with the default template's count instead of testing identity. The edited template has a single column, so this also shows that the switch really happened. The drop runs asynchronously, so I need to wait before asserting; asserting straight away would be racy.

The new test needs the `await` helper along with the AWT datatransfer and dnd classes, `List`, `JButton`, `JPanel` and the adapter itself. The class comment should mention dropping as well. The event subclass ignores the success flag passed to `dropComplete`. That is fine here, but it means this test does not check the new success reporting; a separate case could cover that.

Edge cases I am deliberately leaving aside in this test are No, Cancel, and an unreadable dropped file. The cancel path and the new "ファイルを読み込めません。" message each deserve their own test. That test can reuse the same fake-drop helper with a file that fails to parse, or with a transfer that throws `UnsupportedFlavorException`.